The thread pool manager is hard to read in a few spots where names and literals don't match what they mean. The thread factory switches on bare numbers 1 and 2 instead of the pool type names. A local holding the foreground pool's thread count is called "back", which suggests the background pool. The created thread is named as if it were the current thread. Behaviour should stay exactly the same; only clarity for future maintainers should improve.

In PoolThreadFactory the switch on mType matches literal 1 and 2, and a comment explains that these are TARGET_POOL_FOREGROUND and TARGET_POOL_BACKGROUND. I'd rather use the constants themselves so the comment can't drift from the code. For that to compile as case labels, both constants have to be compile-time constants. I still need to check that they are declared static final ints with values 1 and 2, as the comment says. If so, switching to the constant names changes nothing at runtime. The cached pool passing 0 still lands in default. The local named currentThread is also misleading: it is a new thread, not Thread.currentThread(). I'll call it thread.

In the constructor, backProcessors is Math.max(2, processors >> 1), and it is passed as both core and max size of mForePool. The name points readers at the background pool, which is wrong. I'll rename it foreThreads. The nearby comment already calls these "foreground threads", so the new name matches the formula. queueSize, the DiscardOldestPolicy and the 1-second keep-alive stay as they are.

I'm not changing any logic, so no new test is strictly needed. A simple check could confirm that threads from each factory type get the right name prefix and priority. It could also confirm that the foreground pool's core and max sizes equal max(2, processors/2).